The exception diagnostics have three problems. When the pending-error queue is full, a thread reporting an error can stall indefinitely waiting for space. Asking for the summary of an id that is unknown or has expired fails with an error instead of returning an empty result. And the HTML summary inserts exception messages as raw markup, so a message like "no user <b>x</b>" renders as bold text instead of showing the message as written. Reporting should never hang the caller, summaries should handle missing ids cleanly, and messages should appear exactly as they were thrown.

When an error is recorded, the code stores the text in the cache under a fresh UUID and then calls blockingQueue.put with the title and UUID. put waits for as long as the queue is full. The queue is probably drained only by flush, which likely runs on a schedule. A burst of errors, or one slow flush, can therefore leave every reporting thread parked in put. The catch block also prints and rethrows InterruptedException without restoring the interrupt flag. On the reading side, getSummaryUUIDs and getSummaryBy take cache.get(uuid) and use the result straight away. A missing or expired entry gives null, so the first call fails when it reaches values(), and the second passes null to the generator. The HTML generator formats e.getKey() straight into an ol/span template, so any markup in the message is interpreted by the browser.

For the queue I want the sender to unblock itself, not just wait longer. I'll use offer with a 100 millisecond timeout inside a loop, and call flush() whenever the offer fails. That way a queue that another sender has filled gets emptied by whoever is stuck on it. An offer with no retry would silently drop the entry even though its text is already in the cache, so I don't want that. I still need to check that flush is safe to call from a reporting thread while the scheduled run is going, and that it really makes room in the queue; otherwise the loop spins. In the catch I'll restore the flag with Thread.currentThread().interrupt() before rethrowing. BusinessLockService and RedissonJobService are getting the same interrupt handling.

For the summaries, I'll use getOrDefault with Collections.emptyMap(). getSummaryUUIDs then yields an empty stream, and the generator gets an empty map it can iterate, with no null checks needed in each caller. For the HTML I'll escape the key with Spring's HtmlUtils.htmlEscape. The count and the link markup are built by the code itself, so they stay as they are. The link text uses indexes and the links point at UUIDs, so those don't need escaping.

A test should raise an exception whose message contains tags, wait for it to be stored, call flush, fetch the summary with type=html, and assert that the escaped form "no user &lt;b&gt;…&lt;/b&gt;[1]" appears. It would also help to check that asking for an unknown summary id returns empty rather than failing, and that filling the queue past its capacity does not hang the caller.